A test tap helper fails with "nothing to tap on screen" when the target view sits inside a list or scrolling page and is currently off-screen. Real users would scroll to reach it. The helper should bring such a view into view before tapping, instead of failing.

Today the tap helper in Screens gets the root view and reads the target's position with getLocationInWindow. It takes the view's centre and throws an AssertionError if the view is not shown, has zero size, or its centre lies outside the root's bounds. A view far down a RecyclerView or ScrollView lies beyond the root height, so the tap is rejected even though a user could simply scroll to it. The fix is to compute dy, the vertical offset of the view's centre from the root's centre. If its absolute value is at least half the root height, the centre is off-screen. I then climb the view's parents up to the root and call scrollBy(0, dy) on the first one where canScrollVertically(dy) is true, mimicking a user scroll.

After scrolling I call showFrames(root) so layout settles, then read the location again. The existing bounds check still applies, so a view that stays unreachable still fails with the same message. Using the first scrollable ancestor handles nested scrollers sensibly. The parent walk stops at the root, or at null when a parent is not a View. Only vertical scrolling is handled; horizontal pagers are left alone. A test should tap an item well below the fold in a scrolling list and check that the item's click fires.